The guide page view model does not line up with the repository and UI state it uses. It calls a repository method named onSaveInstanceState to fetch the guide, it treats isSuccess as a function, and it writes state fields that the guide screen's state does not expose. The guide page should fetch its help content, show and hide the sheet, and report loading against the real names, so the module compiles and the guide works.

Right now getGuidPageContent sets isLoading, collects from loginAndRegisterRepository.onSaveInstanceState(code), and checks isSuccess() as a call. On success it wraps the body in an HTML page and stores it in content. The show/hide function writes isShown and isLoading. These names are the problem. Fetching a guide by code is a help-URL lookup, and the repository probably exposes that as getHelpUrl. isSuccess is used as a property on RequestState elsewhere: the login view model reads requestState.isError the same way. The state class probably names its fields loading, guidPageRes and showGuidSheet. So I am renaming to match what the rest of the code declares, not adding adapter methods. Keeping an onSaveInstanceState alias on the repository would keep a misleading name alive.

The behaviour has to stay the same. Hiding clears loading, showing leaves loading as it was, and a non-success result hides the sheet. The other view models (login, change phone, change username) need the same kind of renaming, and the state classes need a check that they really declare these fields. A test should cover three things: a success stores the HTML in guidPageRes with loading false, a failure sets showGuidSheet false, and hiding resets loading.